The card rules fill in each card's effect record through single-letter fields (a, b, s, v, w, d, c and so on), so nobody can tell which number is a cost, a damage value or a monster stat without tracing the game controller. The controller reads the same record under names such as casterDamage and fixedDamage, which do not line up with what the rules set. A summon's owner also feeds its smallGap and paddingY values into cost reduction and card 50's damage. I want one readable set of names shared by rules and controller, with the summoned monster's real attack and defense used where a card refers to its owner.

Right now buildEffect in CardRules is a long switch over card ids 1 to 56 that sets terse fields on a fresh effect object. From how the controller consumes them I can tell the meaning: a is the magic cost, b the life cost, s marks a summon with v and w as its attack and defense, c is damage that the target's defense reduces, d is direct damage, e and f are life and magic gains, g and h attack and defense gains, p the poison left on the target, i poison cured from the caster, l magic drained from the enemy, m, n and o the losses copied from the opponent in card 49, q and r set and clear a highlight, t removes a monster and u forces a discard. The controller uses a different vocabulary for the same slots, so the two sides cannot be checked against each other by reading.

The fix is a plain rename to descriptive fields that both sides share: magicCost, lifeCost, summonsMonster, monsterAttack, monsterDefense, attackDamage, directDamage, lifeGain, magicGain, attackGain, defenseGain, poisonCure, poisonDealt, enemyMagicLoss, enemyAttackLoss, enemyDefenseLoss, targetModifierCLoss, highlightsCaster, clearsTargetHighlight, removesMonster and forcesTargetDiscard. I keep every numeric value in the switch as it is; only names change there. I considered leaving the letters and adding a comment table, but the controller already needs its own names, and a second mapping in comments would drift. One record definition with commented groups (caster costs, target damage, caster gains, target losses, summon stats) is easier to keep right.

Two places read off z.owner instead of ca or cb. remainingAfter subtracts the owner's smallGap after modifier B, and card 50 deals the owner's paddingY as direct damage. Those names read like layout values, not game stats; what both rules mean is the summoned monster's defense soaking reducible damage and card 50 striking for the monster's attack. So they become owner.monsterDefense and owner.monsterAttack. The null guard stays in both: with no owner only modifier B counts and the result is still floored at 0, and card 50 yields 0 damage instead of throwing. I update the doc and inline comments to match.

On the controller side every cardStats read switches to the new names, including the ordering that matters: attackDamage goes through remainingAfter and is blocked by a highlight, directDamage is blocked too, and extraDamage is applied unblocked. The costs are paid at the end with magicCost against defense and lifeCost against attack. casterModifierALoss keeps its name since no card in buildEffect sets it yet, so it stays 0. The record probably lives elsewhere now, so its location and any other readers of the old letters still need a look.

While here, availableCardIds returns a raw ArrayList; I type it as a list of Integer so callers, and tests that loop over ids as ints, compile without casts. The deck-load failure in the catch block drops the ErrorLog import and reports through a fully qualified call whose name is unclear; the behaviour of swallowing the exception and continuing stays.

A test should pin the mapping, not just compile: for a few ids check that buildEffect gives the right costs and stats, for example card 1 with magicCost 1, summon, attack 2, defense 1, and card 21 with attackDamage equal to modifier A plus 5. It should check remainingAfter with and without an owner, including the clamp to 0 in the 3 - 2 - 2 case, and card 50 with a null owner giving 0.